After deleting dictionary items, lookups of that dictionary still return the deleted items because a cached copy keeps being served. Deleting items should make later lookups reflect the current data. The shared cache should also behave correctly when several requests use it at once.

DictItemServiceImpl keeps a static HashMap of JSONArrays keyed by dictionary, and the delete method just runs "deleteDictItem" and returns. Nothing evicts the cached entry, so a later getDictList for the same key keeps handing back the stale array until the process restarts. Because the map is static and shared across request threads, a plain HashMap is also risky under concurrent reads and writes.

I'm wrapping the map with Collections.synchronizedMap rather than adding explicit locks, and matching what I'm doing in SysParameterService. On delete, the method only receives item ids, not the dictionary key the cache is indexed by. I clear the whole cache after the execute call instead of looking up each item's parent to evict precisely. Deletes are rare, so a full refill is cheap. I return the execute result unchanged. The test should delete the items and then assert getDictList for that key returns an empty data array. Save paths probably need the same treatment, which still needs a look.